The zipping branch of CombinedBoardsFunction casts its three streams (counter, loading and dialogVisible) to an unclear type, Mu.b_2. They should use the real RxJava subject type instead. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving to the real RxJava types.

Outside mode 0, the function treats p1 as a BoardGroupsModel. It casts counter, loading and dialogVisible to Mu.b_2<*>. It then zips counter with loading through ValueHelper(boards, 11), and zips that result with dialogVisible through CallbackAdapter(11). The alias names give no hint of the real type. Other classes that build these subjects are switching from Mu.b_2 to io.reactivex.subjects.PublishSubject, so this cast should name PublishSubject as well.

I could import the type, but the neighbouring code writes it out in full, so I do the same here. Behaviour should not change, provided the objects passed in really are PublishSubject instances. If they are not, the cast fails at runtime. I still need to check what callers pass into this function. zipWith on Observable should take the same zipper arguments as before. A test should run this branch with three PublishSubjects and check that the zipped emission still combines counter, loading and dialogVisible in that order.